When a stored weight has a fraction of .95 or more, such as 70.96, the add-weight screen splits it into 70 and a tenths digit of 10. That is beyond the decimal picker's maximum of 9. The weight should round to the nearest tenth and carry over, showing 71 and 0.

Right now `getIntPartOfWeight` floors the weight, and `getDecimalPartOfWeight` rounds only the fractional part times ten. The two halves are rounded separately, so when the fraction rounds up to a whole number, nothing carries into the integer part. The existing comment already notes this: 70.96 becomes 70 and 10. I could clamp the tenths digit to 9, but that would turn 70.96 into 70.9, which is not the nearest tenth. Instead I round once. I take `Math.round(weight * 10.0)` as a count of tenths, then derive both parts from that same value. Integer division by 10 gives the whole part, and modulo 10 gives the digit. Because both parts come from one rounding, they always agree.

For positive weights the digit then stays in 0 to 9. I'll update both doc comments to describe the rounding. Tests should check 70.96 giving 71 and 0, 70.46 giving 70 and 5, and a whole value like 70.0 giving 70 and 0. The callers that fill the pickers probably need a look too, to make sure they use both helpers on the same value.